The top users list is built from a model named CoinBalance, and each row's name comes from a field called label. Neither name says what the data is, which is a ranked user with a username and a coin count. Several other adapters have the same problem. The top users screen should read in terms of users and usernames, with unchanged behaviour, so the code is easier to follow and harder to misuse.

TopUserAdapter holds a List<CoinBalance>. In onBindViewHolder it sets the name text from item.label and the coin column from the coins field. The model is only an int coins and a String label, and the label actually holds the user's name. The model is being renamed to TopUser with a username field, so the adapter's field type, constructor parameter, import, and the item local in onBindViewHolder all have to follow. The name binding reads item.username instead of item.label. The rank still comes from position + 1, the public rank field still keeps only the last bound value, and the bold typefaces stay as they are.

TopUsersFragment holds an ArrayList of the model, so its field type and import change too. Wherever it parses the JSON array into those objects probably needs a look as well, since any code setting label must now set username. If the objects are filled by field-name mapping, the JSON key matters. If the server sends "label" or something else, the name could silently come out null, so I need to check how parsing assigns fields. A test should bind one TopUser and confirm the name view shows its username, the position view shows "1" for position 0, and the coins text still shows the value.